The media picker grid loads cover thumbnails through Glide calls with unclear names like `c()`, `S()` and `f(CacheMode.DEFAULT)`. Nobody can tell what the request does, so it is hard to maintain. The thumbnail should keep its centre-cropped look, placeholder and default disk caching, written in Glide's own readable API.

In `MediaPickerAdapter` the cover load calls `Glide.with(...).load(object)`, then `.c()`, `.S(R.mipmap.img_placeholder)` and `.f(CacheMode.DEFAULT)`, and draws into `MediaViewHolder.getCoverImage(holder)`. `CacheMode` comes from a `cache` package whose meaning is unclear. From how they are used, `.c()` is probably a centre crop, `.S(...)` the placeholder, and `.f(...)` the disk cache setting. I am replacing them with `centerCrop()`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and importing Glide's `DiskCacheStrategy` in place of `cache.CacheMode`. AUTOMATIC is Glide's default strategy, so it is the closest match to "DEFAULT". It also avoids keeping a separate cache-mode type that would need its own mapping.

The same cleanup has to go through the other Glide users. In `AuthorDramaAdapter2` and `EpisodeAdapter`, `.S`/`.h` become `placeholder`/`error`. `InviteSharePopup` needs `CustomTarget`, `asBitmap()` and `RequestOptions`, and its other calls need the same renaming. Nothing else in the bind changes: the listener is still wired only if it is set when the row binds. A check should confirm that thumbnails still centre-crop and that the placeholder appears while loading.